The splash screen's consent-form flow still reaches the form presenter through the consent package's own lazy provider and the dispatcher's old component-creation call. The lazy-provider type and the old dispatcher accessors are being replaced project-wide, so this caller no longer matches the rest of the code. Without an update it will fail to build. The consent dialog should keep showing exactly as it does today.

When a form needs showing, SplashActivity takes a Dispatcher from consentFormManager.formFactory and sets its secondary to the consentForm. It then calls createComponent(), casts presenterProvider to consent.LazyProvider, and calls get() to obtain a FormPresenter. Finally it calls show with the dismissed and update-failure listeners. The provider plumbing is moving to a shared di.DelegateProvider. The dispatcher now exposes build() and a delegateProvider field in place of createComponent() and presenterProvider. Once those old names are gone, this file stops compiling.

I'm keeping the change narrow. I swap the import and the cast, and I use the new builder call and field name. The secondary assignment and the show call stay exactly as they are. I could wrap the lookup in a helper, but that adds indirection for a single call site. I still need to confirm that DelegateProvider.get() hands back a FormPresenter with the same lifetime as before. A test should check that show() runs with both listeners once secondary is set.